Calling getElement after the previously highlighted element's page has been navigated away or reloaded fails with a stale element error. The attempt to restore the old element's border crashes the next lookup. A lookup should succeed whether or not the last element is still on the page.

Right now getElement first restores the border of the last looked-up element. It does this through executeScript, using the saved elementOldBorderWidth, elementOldBorderStyle and elementOldBorderColor, and only then finds the new one. If the page has changed since then, for example after a back, forward or refresh navigation, the stored WebElement reference is stale. Selenium then throws StaleElementReferenceException, and the whole lookup aborts before findElement runs.

A stale element has no page left to repaint, so there is nothing to restore. The simplest fix is to catch StaleElementReferenceException around the restore script and move on. Checking staleness up front would cost an extra round trip and would still race with navigation. Other exceptions should still surface. The catch needs an import if one isn't there yet. A test should look up an element, reload or navigate, then look up another selector and expect it to succeed.